Dividing a complex array by itself in place, as in x.divide(x), gives wrong values instead of all ones. The divisor is read again after the destination has already been overwritten, so aliased calls are corrupted. Self-division should give ones, like any other division.

In BinaryOperatorDivide.binary the loop computes len from src0[i] and src1[i]. It saves dest0[i] as re, writes dest0[i], and then reads src0[i] again for the imaginary part. When src0 and dest0 are the same array, that second read sees the new real part instead of the original one. The imaginary result is then wrong. Because dest1 and src1 would also be aliased in that case, dest1[i] is probably still untouched when it is read, so only the src0 read is the problem.

The fix is to read src0[i] once into a local before anything is written, and to use that local for len and for both results. That is the same pattern the code already uses for re. I'll add a short comment saying that src0 must be read before dest0 is written, so no one inlines the read again. Copying the arrays up front would also work, but it allocates for no good reason. A test should pin down that x.divide(x) on complex data gives 1 + 0i everywhere. It should also check that non-aliased division results do not change. Zero elements still give NaN, the same as before.